The screen and font helpers are being turned into Kotlin objects that expose status bar height, screen size and the Century Gothic typefaces as properties. Kotlin callers such as this anchor-flow screen still use the old Java-style getter calls and need to read the properties instead.

Right now the activity sets the top margin of anchorFlowTopLine with ScreenUtil.getStatusBarHeight(), and the item view holder sets its id text view's typeface with FontsUtil.getCenturyGothicRegular(). Once ScreenUtil and FontsUtil become Kotlin objects with read-only properties, Kotlin code probably cannot call these as getters anymore, so every Kotlin call site has to switch to property access.

I'm not adding Java-style getter wrappers, because they would keep two ways of reading the same value. Values and behaviour stay the same: the margin is still the status bar height, and the font is still the regular Century Gothic typeface, set once in the holder's init. The same change runs through the other activities, including screenWidth and screenHeight in the map screen, while dp2px stays a function. Java callers, if there are any, still need a look for static access. The test that matters is a clean build, plus a check that the top line and fonts render as before.